The complaints job test only checks that tapping the first CustomerFeedback record passes id "fb-1" to the detail screen. It never opens that screen, so a detail page that loads nothing, or the wrong thing, still passes. The test should prove the complaint detail actually displays the record's content, for example its title "上门不准时", as a user would see it.

Right now `complaints()` calls `openFirst` with the home activity, the "CustomerFeedback" class and `CallCenterAdviceDetailActivity`, and only asserts on the returned intent's "id" extra. That tests the list and the tap but stops before the detail screen does any work. If the detail activity's fetch, parsing or binding broke, nothing here would notice. To exercise the job end to end, I need to launch the detail activity with the exact intent the tap produced. Robolectric's `buildActivity(..., detail).setup()` does that. The loading is probably asynchronous against the fake `Backend`, so I poll with `Backend.waitUntil` until the decor view contains the expected text, then assert it.

To search the view tree I reuse the `shows` helper from `CustomerJobsTest` rather than writing a new matcher. I check for a complaint-specific string, "上门不准时", and not the id, because the id could sit in the extras without ever being rendered. The fake backend's CustomerFeedback fixture for fb-1 probably needs to carry that text, so I should check that fixture and add the field if it is missing. The trailing `assertTrue` gives a clear failure if `waitUntil` gives up quietly instead of throwing.